The playlist manager service declares its own private copy of the default intent category string and attaches it to every broadcast it sends. These are the saved, error, loaded, not-loaded and expanded broadcasts. The value duplicates the platform's standard default category. It adds a constant that readers have to check to be sure it really equals the framework value. The service should tag its broadcasts with the platform-provided default category directly. Receivers must keep matching exactly as they do now, and no broadcast should gain or lose a category.

Right now the service keeps a private static final string, CATEGORY_DEFAULT, set to "android.intent.category.DEFAULT", with a comment saying it is added to every broadcast. There are five send paths that use it: broadcastPlaylistSaved, broadcastError, the loaded broadcast when a playlist is not null, handleActionBroadcastPlaylistNotLoaded, and the expanded broadcast. Each one builds a new Intent, sets its action, calls addCategory with that constant, fills in extras and hands the intent to broadcastManager. The literal is character for character the value the framework already exposes as Intent.CATEGORY_DEFAULT. The local copy is redundant, and a typo in it would silently break receiver matching.

The simplest fix is to delete the private field and its comment and point each addCategory call at Intent.CATEGORY_DEFAULT. I could instead drop the category from these broadcasts altogether, since local broadcasts matched by action probably don't need it. But receivers that read the intent's categories would then see a difference, even though a filter that names a category still matches an intent with none, so that is a behavioural change, not a cleanup. Keeping the same string through the framework constant means nothing changes for any receiver. The file already uses Intent, so no new import should be needed.

Edge cases are few because the value is identical. I need to confirm that every use of the local constant is replaced. If any reference is missed, the field removal stops compilation, so the compiler catches it. Still, I should check that nothing else in the class reads CATEGORY_DEFAULT, for example a filter built inside the service itself. The field is private, so no other class can reference it. The ordering inside each method stays the same. In the loaded path setSharedPlaylist still runs before sendBroadcast. The error and not-loaded paths still put status.name() into EXTRA_STATUS.

A test should pin down that each of the five broadcasts carries the action it always did and reports hasCategory(Intent.CATEGORY_DEFAULT) as true. A receiver registered with a filter that includes that category should still get every one of them. The extras for filename, status and playlist id should arrive unchanged.